When SDK initialization fails at the point where the init failure event is published, the SDK's state is left unchanged instead of going back to idle. A later init call then probably can't start again. Failed init should leave the SDK idle so callers can retry. Also, the init success/fail message codes should come from the shared inner event key definitions instead of hardcoded numbers.

In the init flow, when the inner SDK is ready, AdpGameSdk records the init start time and calls mSdk.init. Otherwise it publishes ON_INIT_FAILED with "初始化失败". That failure branch never touches mState. The state was probably moved away from IDLE when init began, so it is left stuck there. If later init calls guard on the state, retrying after a failure would be blocked. Resetting mState to State.IDLE right before publishing keeps the state consistent for any listener that reacts to the failure event by retrying. I still need to check whether the other failure paths, such as the ON_SDK_INIT_FAIL handler, also reset the state.

Separately, ON_SDK_INIT_SUCC and ON_SDK_INIT_FAIL are hardcoded as 10101 and 10102. I'll point them at InnerEventKey so the codes stay in sync with whatever posts those messages, and I need to confirm InnerEventKey defines both. A test should force the failure branch and then check two things: mState is IDLE, and a second init call proceeds.